The custom view inside ErasImageActivity names its onDraw parameter canvas2. The name tells a reader nothing. It also invites confusion with the view's other canvas, the one that paints onto the mask bitmap through inverseMatrix. Someone reading the draw code has to work out which canvas each call targets. The parameter should have a name that plainly marks it as the on-screen canvas the view draws into. Nothing visible should change: the mask, brush cursor, thumb, finger marker and "No image" text must render exactly as they do now. The point is only to make the drawing code easier to follow and maintain.

Right now onDraw takes a Canvas called canvas2 and uses it for everything that reaches the screen. It calls super.onDraw and draws maskBitmap through imageMatrix. While erasing, it draws the brush circle, the scaled thumbBitmap positioned by thumbMatrix, and the small circle at the finger with radius viewWidth / 40. When there is no mask it draws the "No image" text with erasePaint. The comments also talk about a separate mask canvas that maps the stroke path back through inverseMatrix. The trailing "2" probably exists only to keep the parameter apart from that field, and it doesn't explain the difference. That makes the code easy to misread.

I'm renaming the parameter to viewCanvas, which says exactly what it is: the canvas of the View. I'll leave the mask-side canvas field alone, because it may be used in several places and the confusion comes from the parameter's name. Renaming the field would widen the change for no gain. This is a local rename, so every use inside onDraw has to switch to the new name and the signature still overrides View.onDraw(Canvas). The other edits in this pass clean up numbered names the same way, such as stickerView2 becoming movedSticker and stIntent2 becoming webIntent, so this one fits that pattern.

No behaviour changes. The draw order, the matrices, the paints, the cursorScale arithmetic and the early return after the erasing branch all stay as they are. Any test only needs to confirm that the project still compiles and that the erase screen looks the same as before, including the "No image" fallback when maskBitmap is null. A rendering or screenshot comparison would be the natural check, if one exists.